Colour references to the shared SehatColors palette are written inconsistently with the project's naming convention. They use capitalised member names such as Red, Ink, Mute and Green. At least one screen also imports the button shape under a spelling that differs from how other screens refer to it. I want every screen to use one consistent spelling for palette colours and shared shapes, so the app builds cleanly and naming checks pass. Nothing should change visually.

Today this payment placeholder screen colours its text and spinner from SehatColors using capitalised members. Red is used for the error line, Ink for the order id and total, Mute for the payment status and the pay-later hint, and Green for the CircularProgressIndicator. The orders list, order timeline (which also uses Amber and Line), auth screens and cart use the same pattern. The cart screen imports buttonShape, while the auth screen already imports ButtonShape. The palette members read like types rather than properties, which probably trips the Kotlin property naming convention. So I am moving the theme's colour members to lower camelCase (red, ink, mute, green, amber, line) and updating every caller to match. I am also fixing the cart's shape import to ButtonShape. I considered keeping the old names alongside new aliases, or suppressing the naming check. Aliases would leave two spellings for every colour, and suppression hides the inconsistency instead of removing it.

Only the reference names change. The colour values, the conditions such as the PAID check and the timeline state mapping, and the dark-mode fallbacks in inkColor and muteColor, which still return literal Color values in dark mode, all stay as they are. The theme definition of SehatColors has to change too, along with any other screens that use the old names, and I still need to check those. The main check is that the project compiles with no remaining capitalised SehatColors references. A screenshot or UI comparison of these screens should show identical colours before and after.